DictionaryHolder is hard to read. It has an empty, leftover "Java字典集合" comment block with no field under it. In fetchItemsFromDb, the locals smap and tmep have misspelled or opaque names. Tidy this up so the code reads clearly, without changing how dictionary items are fetched or mapped.

Right now fetchItemsFromDb calls dictionaryService.getDictListFromCache(codeType) and stores the result in smap. For each entry it builds a new HashMap called tmep, copies "key" to "code", "value" to "text" and "type" to "type", then adds it to the result list. "tmep" is probably a typo for temp, and "smap" says nothing about what it holds. At the top of the class there is a "Java字典集合" comment followed only by blank lines, so it describes nothing.

I'll rename smap to dictItems and tmep to item, and drop the dangling comment. I'm deliberately not restructuring the loop or moving the declaration inside it. The goal is a pure rename with identical behaviour, so the key mapping, the iteration order and the null handling all stay the same. Both variables are method-local, so no other code needs to change. Any existing test of fetchItemsFromDb should still show that each output map carries code, text and type taken from key, value and type.